The main shelf screen's presenter and view contract use names that don't match what they do. The calls are named prepareCatalog, pauseCatalog, resetCatalog and resumeCatalog, and the callbacks showDetail, showGroups, showCards and showExtras. In reality these fetch and display banners, text banners, recommended books, and the user's shelf with the last-read book. The contract's Chinese doc comments describe a "catalog" as well. This misleads anyone reading or changing the fragment, for example into thinking "pause" pauses something. I want every presenter call and view callback in the shelf contract, the recommend presenter and the main shelf fragment named after the data it handles. Behaviour must stay exactly the same.

MainShelfFragment drives four loads through RecommendPresenter. In onStart it calls prepareCatalog only when bannerItems is empty, pauseCatalog when recommendItems is empty, and resetCatalog when allItems is empty. Pull-to-refresh calls all three without checking. initListeners and the EventBus handler for message.what 10 and 25 call resumeCatalog. In the presenter, prepareCatalog requests rid 119 and passes non-empty results to showGroups, which fills bannerItems. resetCatalog requests rid 122 and ends in showCards, which fills allItems. pauseCatalog requests rid 123 and ends in showExtras, which fills recommendItems. resumeCatalog builds the shelf list plus a possibly-invalid Book and calls showDetail with either that book or null. Nothing here is really a catalog, and the lifecycle-sounding verbs hide that these are just fetches. Whoever reads onStart has to trace each call into the presenter to learn that "pause" loads text banners.

The fix is a straight rename following the data. The calls become loadBanners, loadTextBanners, loadRecommendBooks and loadShelfBooks. The callbacks become showBanners, showTextBanners, showRecommendBooks and showShelfBooks. One alternative would be to rename only the fragment-side field names or add comments, but the names are the contract, and the mismatch lives there. Another would be to merge the three refresh calls into one method, but that changes structure and the onStart per-source empty checks rely on them being separate. I keep the mapping exact: recommendItems pairs with text banners, not recommended books, even though the field name suggests otherwise. Renaming that field is a separate concern, and I leave it alone to avoid confusion in this pass.

Everything changes in lockstep. The abstract methods in MainShelfContracts.MainShelfPresenter and the MainShelfView interface, including the Chinese doc comments that say 目录 (catalog), become 书架 (shelf) and per-method descriptions. The overrides and view calls in RecommendPresenter and the fragment's overrides and call sites change with them. The showShelfBooks parameters get meaningful names (books, lastBook) instead of wallets. The constructor comment that lists prepare/reset/pause/resume gets updated too. Other implementers or callers of the contract, if any exist, still need a look, since they would fail to compile.

No behaviour should move. A test worth keeping would check that onStart with empty lists triggers each load exactly once. It would also check that refresh triggers the three non-shelf loads, and that an invalid book leads to showShelfBooks with a null second argument.